CanState's equality gives wrong answers for the tyre-pressure readings. Two states that both hold NaN for a tyre are treated as different, and 0.0 and -0.0 are treated as the same. Equality should follow the boxed values' own equals, so it agrees with hashing and with the other state classes.

CanState.equals passes each nullable TPMS field (front left, front right, rear left, rear right and reserve) to Intrinsics.areEqual with a Float cast. That cast makes Java pick the Float-typed overload, which compares the unboxed values with primitive ==. So two NaN readings count as unequal, while 0.0f and -0.0f count as equal. Float.equals does the opposite in both cases. If hashCode uses Float.hashCode, which it probably does and which I still need to confirm, then 0.0 and -0.0 give equal objects with different hashes. That breaks the contract and would misbehave in sets, maps and distinct-until-changed streams.

Casting the first argument to Object sends the call to the Object overload, which handles null and then defers to Float.equals. I'd rather do that than hand-roll a Float.compare, because it matches how the other fields compare. I'm applying the same fix in EvState, which uses the same Float casts, and in the track classes and Color2, where bare calls on typed fields pick the numeric overloads in the same way. Tests should pin down three things: two distinct states with NaN pressures are equal, 0.0f and -0.0f are not equal, and null against null and null against a value behave correctly.